The image loader is called through a pile of overlapping method names: load, display, displayImage, loadAvatar, loadImageWithPlaceholder and loadWithCallback. Call sites are inconsistent and hard to follow. Image-into-view calls should go through one consistent entry point, so the API is easier to use and maintain.

In this binder, the comment avatar is loaded with ImageLoader.getInstance().load, passing context, the ivAvatar view, bean.avatar, and a gender-dependent drawable twice. That drawable is btn_login_man_pre when bean.sex is 1 and btn_login_girl_pre otherwise. Elsewhere the same job is done with display, displayImage, loadAvatar or loadImageWithPlaceholder, though not all with the same argument shape. The loader has grown several aliases for one job.

I'm settling on loadImage as the single name for loading into a view. I'm not keeping the aliases as thin wrappers, because that would keep the confusion alive. Here the change is only the name: the arguments and both drawable ids stay as they are. Some callers pass only context, view and URL, so loadImage probably needs an overload without placeholders. The callback-based video-cover load gets its own name, loadDrawable, because it returns a drawable rather than filling a view. I still need to check that every caller of the old names is migrated in the files not covered here. A test should confirm that the placeholder and error drawables still reach the view for both values of sex.